When the reader refuses a firmware packet partway through an upgrade, the callback first gets the error (for example "error 2") and then a further result code 11. A caller that treats each of these as the final outcome reacts twice to one failure. The error should be the last thing reported, whether the upgrade is started with type 2 or with type 1. Also, passing a directory instead of a firmware file should fail the same way a missing file does, reporting 4 right after 2. The tests should check that nothing extra arrives after the final code.

Right now a refused packet sends the error through the error callback, and then the upgrade carries on to a general result of 11. The existing test expects "error 2" followed by "11", so the double report is locked in. The loop in the test's upgrade helper stops as soon as the last event is a terminal code. Because "error" is not in LAST, the loop only stopped at 11. I'll make the error terminal: after it is raised, FirmwareUpgrade should not go on to send another updataResult. I still need to find where in FirmwareUpgrade the 11 comes from after the packet failure, probably a shared end-of-run path. I'll return early there rather than hiding the code in the listener. For the path check, a directory probably gets past an existence test and only fails when it is read. It should be rejected in the same place as a missing file, so the caller sees 2 then 4.

The helper also has to change. Events like "error 2" carry a suffix, so the terminal check should compare only the first word. I'll add "error" to LAST. Stopping at the first terminal code cannot prove that nothing follows it. So after the loop the helper sleeps briefly and idles the main looper once more, which catches a stray 11 sent after the error.

The tests should pin down four things. A refused packet under type 2 ends at "error 2" with nothing after it. The same refusal under type 1 runs through "0", "13", then "2", the size and the two packets, and also ends at "error 2". A directory path gives exactly "2", "4". Before the type 1 case I'll reset SimulatedReader, because the earlier refusals probably leave state that would break the extra steps type 1 goes through. The other cases (begin refused giving 12, missing file giving 4) should stay as they are.